Several Robolectric test classes borrow each other's helpers. This one takes clickRow, openServiceTab, rows and text as static imports from ServiceFragmentTest. It also keeps its own private popup-filter picker, and PeiLiuActivityTest has a near copy of that picker. Other tests re-derive the same steps too: opening MainActivity on a given tab, tapping a list or grid row, reading a row's texts, choosing a filter entry. Every test class should reach these shared steps in one common place. That way no test depends on another test's class, and a change to a step is made only once.

Today TCFWItemActivityTest opens the shop list through ServiceFragmentTest.openServiceTab. It taps rows with ServiceFragmentTest.clickRow and reads list contents with ServiceFragmentTest.rows, which returns a list of string lists. It then skips the first row, the blank head, and keeps the first string of each remaining row. It also carries a private pick method. That method casts R.id.fv_top_filter to FuWuFilterView and clicks the tab child at the given index. It then takes the latest popup window from the shadow application and walks its content view for a TextView whose text equals the label. If none is found, it throws "no entry " plus the label. ShangJiaRuZhuActivityTest leans on the same ServiceFragmentTest statics, including pickPhoto. PeiLiuActivityTest has its own pick and its own start-MainActivity-then-setCurrentTab-then-await sequence.

The cause is that helpers grew inside whichever test needed them first, and later tests reached over to use them. A fragment test is a poor home for activity-test plumbing. A change there can silently break unrelated classes, and the duplicated filter pickers can drift apart.

AppTestBase is already the superclass of all these tests and already holds start, next and the like. So the shared steps go there as protected statics: mainOnTab and showTab, plus fromSplash for the launcher route. I also add a tapRow that takes an AdapterView, a row accessor, a texts collector, text, and pickFilter. I prefer one pickFilter that finds the filter bar generically over keeping a picker per screen. The FuWuFilterView and FilterView casts are the only difference between the two copies, so the base helper probably needs to locate the bar without depending on either concrete class. I still need to check how each screen's bar exposes its tabs.

In this file the calls translate directly. openServiceTab becomes mainOnTab(3), since the service tab is index 3 under the base's 0 首页 to 4 我的 numbering. Each clickRow becomes tapRow on the cast ListView, and pick becomes pickFilter with the same tab and label. names no longer goes through rows. It loops from index 1 up to, but not including, the adapter's count, and takes the first entry of texts(row(list, i)). That keeps skipping the head row exactly as before.

The edge cases are mostly about keeping behaviour identical. The head row must stay excluded, or every names assertion gains a blank entry. row has to materialise the view for positions that may not be laid out yet under Robolectric. pickFilter must still fail loudly when the label is missing, so a renamed filter string shows up as a clear error rather than a no-op. The now-unused imports go: ViewGroup, TextView, FuWuFilterView, RuntimeEnvironment and the four ServiceFragmentTest statics. The Duration, Looper and MotionEvent imports stay for pullToRefresh.

Other files follow the same path. PeiLiuActivityTest switches to mainOnTab(2), tapRow on the grid and list, text and pickFilter, and LISTS becomes private. ShangJiaRuZhuActivityTest moves to mainOnTab(3) and drops its ServiceFragmentTest imports. ServiceFragmentTest itself probably loses or shrinks its public statics once nobody imports them. The existing assertions are the test: the same name orders after each filter pick and refresh, the detail screen's name and address, and the "id" extra equal to 1 on tapping row 1. All of them must pass unchanged through the shared helpers.